The Dagger factory for the SelleNix reservation API depends on an unclear provider type, `inject.Provider`, and calls `Preconditions.f`, which is not part of Dagger's API. The factory should use the standard `javax.inject.Provider` and Dagger's null check for provides methods, so it compiles and behaves like the other factories in the project.

SelleNixServiceFactory keeps a `Provider<Retrofit>` for the SelleNixRetrofit qualifier. It calls `OrderDataModule.INSTANCE.provideMyOrdersApi` with the Retrofit it gets, and passes the result through `Preconditions.f`. The provider's type is written as `inject.Provider`, and I can't tell where that type resolves. `f` is also not a `dagger.internal.Preconditions` method I know. The sibling factories for CustomerMobileGateway, MobileGateway, Blog, DaltaRo, Resolver and EnabledFeatures have similar mismatched types (`inject.Provider`, `InstanceProvider`, `c_2`) and the same `f` call. I'm fixing this one the same way so they all match. The fix is to use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, and to call `Preconditions.checkNotNullFromProvides`.

I'm keeping the fully qualified name rather than adding an import, which matches the nearby Order factories and leaves the import block alone. Behaviour stays the same: each `get()` still builds a new ReservationApi from the Retrofit the provider returns. The only difference is that a null from the module now fails with Dagger's standard message. Other callers of `create` may still pass the old provider type and will need a look. A test should check that `newInstance` returns the module's API and throws on a null result.